In SoundToBirdFragment, and likewise in PictureToNameFragment, the crouton helper methods showCroutonFailure and showCroutonSuccess write out the fully qualified Crouton Style type in their parameter lists. This is noisy and out of step with how Crouton and Configuration are written. The signatures should read cleanly, with no change in behaviour.

Right now showCroutonFailure and showCroutonSuccess take a de.keyboardsurfer.android.widget.crouton.Style, spelled out in full. Configuration and Crouton sit beside it under their short names, and Crouton.makeText is called with croutonStyle. The long name is probably there because of an earlier name clash, or because no import existed when the methods were written. I'll shorten the parameter type to plain Style. That only compiles if Style resolves to the Crouton class, so I need to check the imports. There must be an import for de.keyboardsurfer.android.widget.crouton.Style, or a wildcard import of that package. Nothing else in the file may declare or import a different Style, such as an Android style class.

PictureToNameFragment has the same two methods with the same long type, so I'll make the same edit there and keep the two fragments consistent. The method names, parameter order and bodies stay as they are, so callers need no changes. This is a compile-level cleanup with no runtime effect. A test only needs to confirm that both fragments still build and that a success or failure crouton still appears with the style it is given.